The friend list can crash or behave wrongly after the data is refreshed with a longer list. The checkbox state array doesn't grow. Also, section lookup for the alphabet index fails to match entries whose first letter is lowercase. Both should work reliably after refreshes and regardless of letter case.

In updateListView the adapter swaps in the new list and then loops over every element, comparing against isSureChecked and presumably writing into checks at each index. checks is a fixed-size boolean array, probably sized from the initial list, so when a refresh brings more contacts than before the loop indexes past its end and throws. I'll reallocate checks to the new list size whenever it is too short. The loop appears to recompute every slot from isSureChecked, so losing the old values should be acceptable, but that needs confirming. A shorter list keeps the larger array, which is harmless.

getSectionForPosition returns the char code of the first letter of getLetters(). Whatever maps sections to positions probably compares against uppercase codes, so a lowercase letter yields a section that never matches. Uppercasing before taking charAt(0) fixes that. An empty letters string still throws, as the comment already says. Tests should cover growing the list through updateListView and mixed-case letters resolving to the same section.